The daily red-packet test stops once tapping an open slot launches the detail screen with a positive amount. It never opens that screen, so nothing checks that the grab is recorded and shown there. I want the test to open the detail page for the grabbed packet and confirm that the grab list holds the single grab and that the displayed amount matches what was won.

The test picks an open slot in the grid and moves that entry's time one second ahead so the packet becomes grabbable. It clicks the slot and handles the dialog. It then asserts that the next started activity is HBinfoActivity with a positive "money" extra. The flow ends there, so the detail page's list and account text are never checked. Because the test overwrites the entry's time, it changes the key the detail page would use. I think the grab log is stored under the slot's original time, not the shifted one.

So before overwriting, I save the slot's original getTime() as `slot`. I then build HBinfoActivity from the captured intent with "time" set to `slot`, using Robolectric. The list probably loads asynchronously, so I use waitFor until the listview adapter count is exactly 1. Then I assert that myaccount reads the money extra followed by "元". This checks that the grab is keyed to the slot's own time and that the page shows the won amount. It needs the ListView import.